Opening the Thai police clearance form from the waiting-for-equipment screen breaks for some drivers. When a driver's name has spaces, Thai characters or symbols such as & or #, the form gets a wrong or cut-off name or fails to load. The name should always reach the form exactly as stored.

Right now the click handler builds the Jotform address by joining `thPoliceClearanceJotformUrl` with a query string. It drops `currentDriverUser`'s id, name, phone, citizenId and registeredAddress straight into that string, with no escaping. A driver name with a space, a non-ASCII character, or a reserved character like &, = or # makes the query string malformed. The WebView then gets a bad URL, or the form splits the name across parameters. The fix is to pass the name through `Uri.encode` inside the template so it is percent-encoded. I need to make sure `android.net.Uri` is imported in this file.

If the name is null, `Uri.encode` returns null and the template still writes "null", the same as today. The registered address probably has the same exposure and still needs a look. A test should open the form for a Thai name containing a space and an ampersand, then check the decoded driverName parameter matches the stored name.